The frame count after an injected ad is wrong when the ad is the very first frame, because the ad itself gets counted. It can also crash when the ad sits among or after the trailing screen frames. The count should skip the ad wherever it sits and never throw.

Today adFrameIndex is the position of hideInjectedAdId, or 0 when there is no ad id, since it falls back to frames[0]. The code decides whether to skip the ad by checking whether adFrameIndex is non-zero. That conflates "no ad" with "ad at position 0". An ad at the first frame therefore gets offset 0 and is counted as content. I'll base the decision on whether hideInjectedAdId is non-null. That is the real signal the comment describes. It also leaves the not-found case (indexOf gives -1) the same as before: offset 1, start 0.

The second problem is the subList call. Its end is childCount minus the number of screen frames. When the ad sits at or past that end, adFrameIndex plus offset exceeds it and subList throws. I'll clamp the end to at least the start, so the slice is empty and frameCount becomes minus startingIndex, or zero. The comment already says a negative result is acceptable.

Tests should pin down three cases: an ad at index 0 not being counted, an ad after the screen cutoff returning a non-positive count without throwing, and the no-ad path staying unchanged.